Several names in the Search fragment misdescribe what they hold. The scroll-paging code names a linear, single-column layout manager `gridLayoutManager`. The status-click callback in the adapter setup calls the tapped slider just `obj`. A reader has to trace each type to learn what it is. The names should say what the values are, with no change in behaviour, and match the renaming being done in the other screens.

In `loadMoreListener`, the code builds a `LinearLayoutManager` and stores it in a local called `gridLayoutManager`. It sets that manager on `rvCommonStatus`. The scroll listener then reads `findLastVisibleItemPosition()` and `itemCount` from the same local. The listener requests the next page when `dy > 0`, `isLastRecord` is false, the progress view isn't `VISIBLE`, and the last visible position equals `itemCount - 1`. The name suggests a grid, which is wrong, and someone may "fix" the span or paging logic because of it. I'll rename it to `layoutManager`. It has to stay a single local, because the comment relies on the listener reading from the same manager that is attached to the list. Both uses inside the condition change together, and the comparison stays exactly as it is.

In the `CommonVideoPhotosAdapter` setup, the lambda parameter `obj: SliderList` becomes `slider`. It is passed straight into `actionSearchToStatusDetailsDialog`, so only that one reference moves. I'm not touching `strWhichClicked` or the `when` branches. Home, Wallpapers, AllCategory and the adapters get the same kind of rename so the style is consistent. All of these are local or parameter renames, so no call sites outside the file are affected. The existing tests only need to keep compiling and passing. At most, one check could confirm that scrolling to the last item still triggers a single page load and that a status click still opens the details dialog with the tapped item.